The close-button field in PayNotifyPopWindow carries a misspelled name, imgCloase. The typo makes the field harder to find when searching for the close button and reads as careless in a class other developers maintain. Please rename it to the correct spelling while keeping the popup's behavior unchanged: tapping the close icon should still dismiss it.

Today PayNotifyPopWindow declares a private ImageView named imgCloase. It looks it up from rootView by R.id.close and attaches a View.OnClickListener whose onClick calls dismiss(). The misspelling has no runtime effect. It is only a naming problem, so the fix is a pure rename to imgClose: the field declaration, the findViewById assignment and the setOnClickListener call. The layout id R.id.close already reads correctly, and so does the listener body, so neither changes. I am deliberately not renaming other things in the class, such as tradeProductSKUList or title, so the change stays a single-purpose cleanup.

Because the field is private, no other class can reference it directly. So no other files are part of this cleanup, and a project-wide search for "Cloase" is not needed for this rename. There is no new behavior to test. A compile check is enough, plus a quick manual check that tapping the close icon still dismisses the popup.